Robolectric tests that extend the shared test base class leak state into each other. Network answers from one test reach the next test's screens. A ButterKnife click guard can stay disabled. The started-activity count and the placement notification count carry over from earlier tests. As a result, tests pass or fail depending on run order. Each test should start from a clean slate so the new placement and home tests behave the same whatever order they run in.

The setup in CampusTestCase already walks static, non-final fields of given types and nulls them, and it also resets the default EventBus instance. Nulling a CampusConfig does nothing to stop requests already queued on it. When those requests answer later, they still call back into the previous test's screens. So before clearing such a field I cancel everything on its request queue with a match-all filter. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click turns off and a posted runnable turns back on. If a test ends before that post runs, every later click is ignored, so I force the flag to true through reflection. I use Class.forName for this because the class is internal.

Earlier activities are never stopped, so ActivityLifecycleHandler's sStartedActivities keeps growing. I reset it to zero. NotificationsFragment.placementNotificationCount is static and counts a placement push once, so I reset that too. Reflection on private names is fragile if a library or field is renamed. The tests in the new placement and home files, run in any order, should pin this down: clicks must register, no stale responses may appear, and notification counts must match a single push.